When creating a new folder and the initial feature type is polyline, polygon or GeoGui, the style panel does not match the selection. The matching radio button is checked, but the pager stays on the point tab, and the style fragment used for the folder is the point one. The user sees and edits the wrong style, and the wrong style can be saved. Both the visible tab and the style used should match the chosen type. Edit mode already works and should keep working.

In this block each non-point feature type checks its radio button and then sets currentStyleFragment to myAdapter.getItem(0). In edit mode that is correct, because the pager holds only one tab, built for currentFeatureType. In new-folder mode, though, the pager holds one tab per type, and position 0 is the point tab. So for Polyline, Polygon and GeoGui the code takes the point style fragment, and it never moves the ViewPager. The existing comment says as much: "in new-folder mode position 0 is the point tab."

I'll branch on isNewDir in the Polyline, Polygon and GeoGui cases. When true, I set the ViewPager's currentItem to 1, 2 or 3 and fetch the same index from the adapter. When false, I keep 0. I still need to confirm that the adapter builds its tabs in the order point, polyline, polygon, GeoGui. Checking the radio button may already drive the pager through a listener. Setting currentItem directly makes this code independent of that, and setting the same page twice should be harmless. I'll also update the comment to say that the position follows the tab order. Tests should cover each type in new-folder mode, pinning down the selected pager page and that currentStyleFragment is the adapter's fragment at that index. A further check should confirm that edit mode still resolves to position 0.